When someone picks titles during onboarding and then signs in, the library they already have on the server probably ends up holding only the newly picked titles. The picked titles should join the existing library, and a test should check the server's library after sign-in.

Today `mergeOnboardingData` sends `updateProfileSelections` only the onboarding courses the user lacks. Since the call likely replaces the whole selection, existing titles such as "bio" and "chem" would be lost. To cover that in `LoginViewModelTest`, I need to read the signed-in user's library from the server. `ProfileQuestionViewModelTest` already does this in a private `libraryOnServer`. Rather than copy it, I will move it into `AppGraph`, next to `signIn`, which already wraps `users` in `runBlocking`. Both tests can then call it through `app`.

The helper fetches `UserContent.Bookshelf(100)` with `SharpenFetchPolicy.NetworkOnly`, so a cached shelf can't hide what the server holds. It fails loudly through `getOrThrow` and `asLibrary()!!`, and it returns the ids in server order, because the tests compare ordered lists. The new login test should save "hist" to the onboarding store and sign in. It then waits until the onboarding is cleared and checks that the library reads bio, chem, hist. The profile-question tests should keep passing with the helper that has moved.